The billing model classes, AppProductDetails among them, mark their fields with a ConfigName annotation from a serialization package. Other model classes use annotations from other packages, such as json.ConfigName or one with an unclear name. The JSON field mapping needs to be uniform and rely on Gson's standard annotation, so that products, purchases and history records keep deserializing from the same keys they use today.

AppProductDetails currently annotates each field with serialization.ConfigName. That covers productId as "product_id", title, description, name, price, priceAmountMicros, priceCurrencyCode, productType, subscriptionPeriod, recurrentCount, the three nextPrice fields and trialPeriod. The sibling billing models AppProduct, AppPurchaseHistoryRecord and PurchaseResult use the same annotation. Across the codebase, models draw on serialization.ConfigName, json.ConfigName, or annotations with unclear names such as c_2. Gson parses these models, so the key mapping should come from com.google.gson.annotations.SerializedName directly and not from these varying sources.

In the Java billing models I swap the import and every annotation for SerializedName and keep each key string exactly as it is. That matters because the keys mix snake_case ("product_id") with camelCase ("priceAmountMicros"). A Gson naming policy could not cover both styles, so the explicit per-field names stay. In the Kotlin files I can import SerializedName under the alias ConfigName, which keeps the existing @field:ConfigName usages untouched and makes the change small. Java has no import aliasing, so the Java files need the annotation renamed at each use.

The Parcelable code is unrelated to JSON and does not change. The nested details field in AppProduct has no annotation, so it probably still maps by its field name. A test should deserialize a sample JSON for AppProductDetails and PurchaseResult and check that every field, longs and ints included, is filled from its exact key. I still need to check whether any ProGuard/R8 keep rules point at the old annotation.